The search beans (BaseSearchBean, OffLineMatchedBean, SearchLocalAppBean, SearchMatchedBean and others) sit under the home app's own package. They are shared data types, so they should live in a common package that other modules can use. Every search class that uses them has to keep compiling.

The server-side search presenter imports BaseSearchBean, OffLineMatchedBean, SearchLocalAppBean and SearchMatchedBean from com.seldeno.next.app.home.bean. With the beans moving to com.seldeno.next.bean, those four imports would no longer resolve. The fix here is only the import paths. The presenter's logic and its use of PackageInfo, AppInstallUtils and AppContextUtils stay as they are. I keep plain moves with no re-export shims, because Java has no aliasing and leaving duplicate classes in the old package would create two copies of each type.

The same rewrite has to reach every other consumer: the server model and contract, the client contract and presenter, the recycler adapter and SearchBarActivity. The adapter and the activity also switch to ItemDeleListener and ItemDeleteListener under com.seldeno.next.app.home.callback. I still need to grep for any remaining com.seldeno.next.app.home.bean references, including Gson or other reflection-based code that names classes by string. A full build is the main check, along with a smoke test showing that offline matched results still deserialize into the relocated OffLineMatchedBean.